Location work in HomeActivity is skipped when the user grants only approximate (coarse) location, even though coarse is enough to get a last-known location. A failed lastLocation task can also crash instead of being handled. The screen should use location whenever either permission is granted and should cope quietly when the lookup fails.

doLocationWork only runs when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted, because the checks are joined with &&. On recent Android versions a user can pick approximate location only, and then the whole block is skipped even though the fused client can still return a coarse fix. So I'll change the condition to ||. I'll also update the comment so it says fine or coarse permission is required. The method still never requests permissions itself; asking for them stays the caller's job.

Inside the completion listener, reading it.result on a task that failed throws instead of giving null. I'll read the result only when it.isSuccessful and treat a failure as a null location. That sends failures down the existing null branch, where only the flag is cleared and any earlier stored LatLng stays. Tests should cover coarse-only, fine-only and neither granted, plus a failed task that must not throw.